In the pick-the-odd-one game, the question count is stored in a field, yet the progress bar and the end-of-game check each hard-code their own 6. Changing the number of questions today means editing three places, and missing one leaves the bar or the game ending out of step. All of them should follow the single count.

The activity keeps noOfQuestion = 6, and a comment above it warns that the literal 6 in updateProgress and onDismiss must stay equal to it. updateProgress switches to a MATCH_PARENT width when progressCount equals 6. It does this so the last step fills the bar rather than stopping short by the remainder lost to integer division in widthCoveredForEachQuestion. onDismiss increments noOfQuestionsCompleted, refreshes progress and generates the next round while the count is below 6. If someone changes the field but not the literals, the bar never fills or the game runs the wrong number of rounds. So I'll compare against noOfQuestion in both places and drop the warning comment, which no longer has anything to guard.

Behaviour stays the same while the value is 6. I still need to check whether the per-question width is derived from noOfQuestion. If it isn't, that calculation needs the same treatment. A test should pin down that the final question fills the bar and that the game stops after exactly noOfQuestion dismissals, for a count other than 6 as well.